The floating icon's show and hide animations build each animator with a stray extra construction right before the real one. Every time the icon docks to the LEFT, RIGHT or TOP edge, or slides back into view, a throwaway ObjectAnimator is created and immediately discarded. It has no effect on what the user sees, but it wastes allocations on a path that runs on every drag release. It also makes readers wonder whether the extra object matters. The animations should look and behave exactly as they do now, without the pointless objects.

In the part that brings mFloatIcon back into view, the code checks portrait versus landscape and where the icon sits relative to screenWidth and screenHeight. It then picks a translationX or translationY animation from plus or minus two thirds of getMeasuredWidth() back to 0. In two nearly identical switch blocks on side, it builds the hide animations. For LEFT, RIGHT and TOP, a translation moves the icon two thirds off screen, and a rotation of -360 or 360 goes with it. Every one of these assignments comes right after a bare statement that constructs a new ObjectAnimator and keeps no reference to it.

These bare constructions do nothing. ObjectAnimator.ofFloat is a static factory that builds and returns its own instance, so the object made the line before never gets a target or values. It is never started and becomes garbage at once. It is just an extra allocation on every show and every docking, and it reads as if the object served some purpose. A static analyzer would probably flag it as an unused object too.

The fix is to delete each bare construction and keep the factory calls exactly as they are. Another option is to keep the constructed instance and set it up by hand with setTarget, setPropertyName and setFloatValues. That would keep the object but make the code longer, for no gain over ofFloat. I also weigh folding the two duplicated switch blocks into one shared helper. That is a bigger change to touch-handling code and is not what this task asks for. So I clean both copies the same way and leave the duplication for later.

Behavior must not move. Each assignment keeps the same property name ("translationX", "translationY" or "rotation"), the same float array, and the same target mFloatIcon. The integer arithmetic getMeasuredWidth() * 2 / 3 and the conditions that pick TOP versus RIGHT in landscape stay unchanged. The BUTTOM case in both switch blocks falls outside the lines I am editing. I still need to check whether it has the same bare construction, and clean it the same way if so, so the cleanup is complete. I should also search the rest of the class for other stray constructions of ObjectAnimator or similar animator types.

No other file needs to change. The removed statements had no side effects that other code could depend on, and the local variables objectAnimatorTranslation and objectAnimatorRotation are still assigned on every path they were assigned before. Neither variable's type or nullability changes. In the switch, objectAnimatorRotation still starts as null, and each case I touch still sets it.

A test should confirm that the animations stay the same. For each side, and for the portrait and landscape branches of the show path, it should check that the animator built for mFloatIcon uses the expected property name and the expected start and end values. It should also check that the rotation goes to -360 for LEFT and TOP and to 360 for RIGHT. A quick manual check by dragging the icon to each edge and letting it slide back in is a sensible addition, since the real point is that nothing visible changes.